Some composable calls in this Markdown lambda still pass the composer and change flags by hand, such as the spinner and the theme's row-lines value. That plumbing is easy to get wrong. These calls should go through one shared call path, as other screens are moving to, with no visible change.

Right now the branch that shows the spinner calls AgentOps.BrandSpinner(null, composer, 0). It passes a null modifier and a zero changed mask. The label text reads ThemeKt.rowLines(composer) inline as one argument to Text_Nvy7gAk. Both calls depend on the composer being threaded by position and on mask values chosen by hand. The same pattern is being replaced across the app: Labeled, CopyButton, Section, ErrorBanner, Busy, groupedCard, groupedBackground and isDarkTheme all move to callComposable with a trailing lambda. So I use that helper here too, rather than keeping the raw calls with their own bitmask conventions.

Inside the lambda I call BrandSpinner() with no modifier, so its default applies in place of the explicit null. I pass changed flags of 0, which is the conservative value. The replace-group keys stay the same, so slot reuse does not change. rowLines still fills the same argument slot in the Text call. A test should check two things: the spinner still renders in the else branch, and the joined " · " label keeps the row-lines value it had before.